Shop types are passed around as bare integers: 1, 2, 3 and 5. They go to intoShop, to share and chat beans, and into the branches in the detail screens. Nobody reading the code can tell what each number means, and it is easy to pass the wrong one. The wanted outcome is that every call site refers to the shop type by a named meaning, with no change in behaviour.

In the shop recommend history screen, the click handler opens a shop with type 5 when origin_flag is 1, and with type 1 otherwise. The same magic numbers appear across the detail activities. DetailsRentShopsActivity fixes shopType to 5 and compares against 1 and 5. DetailsRentNewShopsActivity uses 2 and 1. DetailsBuyShopsActivity defaults to 3. Nothing ties these values together, so a typo or a swapped value would compile silently and open the wrong kind of shop.

I'll give each type a named constant in CommonConstant, which already exists in the commons package and is the natural home. The names are SHOP_TYPE_ZWP for 1, SHOP_TYPE_KFSZZ for 2, SHOP_TYPE_MWP for 3 and SHOP_TYPE_FDZZ for 5. Then I'll replace the literals at each call site. An enum would be stricter, but intoShop, setShopType and getIntExtra all take ints, and the value is also sent to the server as a string. Plain int constants keep every signature and the wire format unchanged.

The values must match the old literals exactly, or history clicks will route to the wrong detail page. The collect type values (1 and 9) are a different kind of code, so I leave them as they are. A test should check that an origin_flag of 1 still opens type 5 and any other value opens type 1.